On the football flow list, a refresh that comes back with no rows still shows the matches from the previous load instead of an empty list. Each load should show exactly what the server returned, including nothing, so stale matches never linger on screen.

In processData the response's data array is parsed into FootballFlowBean items, and each item gets its list set as its sub-items. tempList is only cleared and refilled when flowList is non-null and non-empty. When the result is empty, the previous contents come back unchanged. The same tempList instance is also handed out on every call, so the adapter may end up holding a list this method later mutates.

I plan to give tempList a new ArrayList at the start of processData, right after parsing, and drop the clear inside the if. An empty or null flowList then yields an empty list. Each call also returns its own fresh instance, so earlier results are not changed underneath whoever holds them. I prefer this to moving clear() above the if, because clear() would still share one instance. A test should refresh once with rows, then with an empty data array, and check that the list is empty.